Screens still import the app theme from several packages (themes, apptheme, appearance) and call its dark check in different ways. They also use two decorations for list spacing. The bottom-sheet dialog needs to match the consolidated theme, base-class and spacing APIs so the project compiles consistently.

RalmeLiaDialog currently imports AppTheme from themes and BaseBottomSheetDialogFragment from ui. It picks its bottom-sheet style through theme.isDark() as a function call. For the list margins it uses MarginItemDecoration, and it imports SpacingItemDecoration alongside it. The theme is now a single data class in onboarding7 whose dark check is a computed property, isDark. The fragment base sits in base. So the old imports and the isDark() call will no longer resolve, and every caller has to be updated the same way.

For the decoration, other screens are swapping MarginItemDecoration for SpacingItemDecoration with the same four arguments. I'll do the same here rather than keep a second class alive. The existing SpacingItemDecoration import already covers it. It's worth checking that the two produce identical offsets, probably left, top, right, bottom in that order, so the dialog's vertical spacing doesn't shift. A quick check should confirm that dark and light themes still map to the Dark and Light GeneralBottomSheetDialog styles.